When someone opens the search screen without location permission, the app shows the permission prompt. Granting it there does not help: searches still run without the device location and keep the fallback coordinates. Searches should use the real device fix as soon as the user grants location in the prompt, so that distances to nearby places are correct without reopening the screen.

Today, if location permission is missing, SearchActivity's permission path calls ActivityCompat.requestPermissions with request code 1234. The comment there says currentLocation stays null until a search puts in the fallback coordinates. Nothing reacts to the user's answer. So granting in the dialog never sets locationPermissionGranted or starts the location manager, and the fix is never read for that session. I plan to override onRequestPermissionsResult, call super, and when the result is granted set the flag and call setupLocationManager. setupLocationManager appears to request permission itself with code 1, so I accept both 1234 and 1. I also guard against an empty grantResults array, which a cancelled dialog can return. A denial leaves the behaviour as it is now, with the fallback coordinates. Re-running the whole startup path would be heavier than needed, and reading the fix is the only missing step. I also update the comment to mention the prompt.

The test sets up a user with a fix and denies fine location before starting SearchActivity. It checks that fine location was the permission requested. It then grants the permission and delivers the result with the last request code. After a search, the first row must show the distance 0.30 km from that fix, which shows the device location is now used rather than the fallback.